Error and message keys are scattered across the framework as hard-coded string literals, for example "system.executable_mismatch" in the executable sequence template. A mistyped key gives a wrong or missing message without any compile-time warning. Every key should be defined in one shared place and referenced from there.

Today ExecutableSequenceTemplate checks whether the action can be executed. If it can, it calls execute on it. If not, it throws a BfwException built from the literal "system.executable_mismatch", with the action's class name and the transaction id as arguments. The same habit appears in the sibling AbstractSequenceTemplate (its placeholder error), in the access-control policies, in LoginAction and in SqlProcessor. The fix is to point all of these at named entries in the core Constants class, so a typo becomes a compile error rather than a silent missing message.

Here that means importing Constants and using Constants.EXECUTABLE_MISMATCH. That constant has to keep the exact text "system.executable_mismatch", because the message bundles probably still look it up by that string. I need to check that, though. The arguments and the condition stay unchanged. A test should push a non-executable action through the template and assert that the exception key equals the old literal.